The item list panels have misleading member names. In the detail panel, the method that loads an entry's text, bonus and effect data is named `digitWidth`. The flag that tells the next paint to reload after a sideways move is named `multiSelect`. The paged list panel also uses `digitWidth` for its method that maps a row to a bag slot, and calls its page index `length`. Anyone reading or changing these panels is misled about what the code does. The names should describe their real purpose, and behaviour should not change at all.

In ItemListPanel2, `digitWidth(index)` has nothing to do with digits or widths. It looks up `availableIds[index] - 1` and returns early when that is negative, so the previous text stays on screen. Otherwise it reads the entry's records, multiplies `bonus` by `GameManager.stepValues[GameManager.bonusTier]`, loads `effectBytes`, clears `multiSelect` and sets `showDetail`. It is the load routine for an entry. `multiSelect` isn't multi-selection either. The horizontal handler sets it when `count > 1`, `paint` calls the loader when it is set, and the loader clears it. That makes it a "selected entry changed, reload once" flag. The existing comments already have to explain this, which shows the names are wrong.

I'll rename them to `loadEntry` and `entryChanged`. I'll also update the comments that name them, including the one in the bonus drawing code that points at where the step multiplier is applied. This is a pure rename: the constructor's initial load when `count > 0`, the paint-time reload and the clear-on-load order all stay as they are. The flag is a public field and the method is public, so other classes may read, set or call them. I still need to search the project for outside uses before renaming.

ItemListPanel has the same misleading name on a different method. Its `digitWidth(n)` returns `GameManager.mainBag.getAt(n + 1)`, a row-to-slot mapping that skips slot 0. I'll rename it to `itemAtRow` and rename the local `length`, which holds `selected / 6`, to `page`. No real test target exists beyond compiling. A quick check should confirm three things: sideways movement still reloads text once per move, id 0 still keeps the previous entry's text, and the paged list still shows bag slots starting at 1.